The Bluetooth use-case factories take and store repository providers typed as inject.InstanceProvider, which is not the standard javax.inject.Provider. They should accept the standard Provider type, so that Dagger-generated wiring and other callers can pass ordinary providers without adapting them.

DatectsTypeRouterUseCaseFactory keeps its repository source in a public field, repositoryProvider, typed as InstanceProvider<BluetoothRepository>. Its constructor and its static create method take that same type. Its sibling factories share the pattern: DFlagCheckerFactory, PinCodeUseCaseFactory, DeviceTypeUseCaseFactory and the others. The cause is the type in these signatures. Anything that hands these factories a javax.inject.Provider does not fit, because the factories ask for a different type. The fix is to use javax.inject.Provider in the import, the field, the constructor and create. This is what the Dagger Factory these classes implement works with. The alternative would be an adapter from Provider to InstanceProvider, or keeping both overloads. That only adds glue, and it keeps a nonstandard type in the public API.

The get() body presumably calls repositoryProvider.get() and passes the result to the module method. That call should compile unchanged, but I need to check that InstanceProvider's accessor is really named get. Call sites that build these factories with an InstanceProvider also need a look. So does any leftover use of inject.InstanceProvider, which may become removable. A compile check across the module, plus one test that builds a factory from a plain Provider stub and asserts get() returns a non-null use case, pins this down.